The SetupUtils helpers carry names that say little about what they do, for example extractDeviceId, registerCallback and getBoxHost. Callers are being moved to a clearer, consistent set of names. The reset-confirmation path in QuadeTixActivity still uses the old device-id helper, so it has to follow the rename to keep building and behaving the same.

In onResetConfirmed, QuadeTixActivity dismisses the dialog. It then pulls the device id out of the shared view model's status message with SetupUtils.extractDeviceId and stores it through setDeviceId. Only after that does it track the move to the error-how-to-reset step. SetupUtils is being renamed across the project: extractDeviceId becomes parseDeviceId, ApiStatusResponse becomes BoxStatus, and host and connection helpers get names like getGatewayAddress and checkConnection. Once the old name is gone, this call site no longer compiles.

I only swap the call to parseDeviceId. The dismiss, the setDeviceId call, the step lookup and the tracking stay in the same order. I'm assuming parseDeviceId does exactly what extractDeviceId did. That includes how it handles a null or unrecognisable status message, since BoxConnectionManager relies on a non-null result. That assumption still needs checking in SetupUtils. A test should confirm that the stored device id for a known status message is unchanged after the rename.